The game screen and several HUD actors only read the shared interface, room and items atlases if something else has already loaded them. Otherwise they fail with a null when looking up regions, and the menu music is only fetched when an unrelated atlas happens to be ready. The screen also has smaller bugs. The club can push food below zero. The anime video theme gets no progress text. Unlocking the Science or Finds hobby never enables those review actions. The review button shows the wrong label. The walk action toggles the wrong object. dispose() releases nothing.

Today the constructor of GameScreen, like Subs, Wallet, StarCloud, CloudHeart and the other clouds, wraps every atlas read in Assets.manager.isLoaded. If the pack is not loaded, the field stays null and the next findRegion call throws. That happens anyway, because the code right after the guard uses interfase unconditionally for closeR, closeR1 and slillStick1. The music lookup is worse: it is guarded by a check on "roomAtlas/roomAtlas.pack" even though it fetches "sound/main-theme.mp3", so whether music is set depends on the wrong asset. The guards hide the failure instead of preventing it. I want one accessor on Assets that returns the asset and loads it synchronously first when it is not loaded yet. Every one of these call sites then becomes a single line. A blocking load on first use is acceptable here, because these are small packs needed before the screen can draw at all. A silent null is worse than a short stall. ObjectsRooms gets the same treatment, and bg.jpg and light.png come from the manager instead of new Texture calls, so they become shared rather than owned.

Sharing changes what dispose() may touch. The atlases and textures from Assets.manager are used by the next screen too, so GameScreen must not dispose them. What it does own is gameStage and the skin, and the skin holds the white Texture built from the pixmap. The animation actors jobAnim, dogAnim, stand, sleep and siting load their own atlases. My understanding is that each one releases its atlas when removed, so calling remove() on them before disposing the stage should free those. I still need to confirm that in each class. The pixmap itself can be disposed right after the white Texture is made, because the texture keeps its own copy of the data.

In clubLogic, hygiene is already floored at 0 after the 20-point drop, but food just has 30 subtracted. A player who enters the club with less than 30 food ends up with a negative value. I add the same floor for food and update the Javadoc so it says both are floored.

The walk handler sets walkT.state to false and later back to true. But walkT is the text label, the thing refreshButText calls setText on, so that state probably does nothing. The flag that actually blocks repeated presses is most likely on walkPark, so the handler should toggle that. Also in refreshButText, the blog button reads the "blog" key, and it should read "reviewVideo" so its label matches what the action now is. That key has to exist in every bundle file.

The video progress chain handles kino, scines, finds and others, but it has no branch for "anime", so that theme leaves stale text. I add one that reads "actVideoAnime", and that string also has to exist in the bundles. The hobby unlocker check clears the status of reviewAnime but has no branch for "Science" or "Finds". I add matching branches that clear reviewScience and reviewFinds and reset the unlocker. In the omon-end callback, opovText is not repositioned before its end message is shown, so it appears wherever the last action left it. I set it to 40, 450 there.

Tests should construct the screen and each HUD actor with no atlas preloaded and expect no exception and a non-null atlas. They should check that food after the club is never negative when it starts below 30. Unlocking "Science" or "Finds" should clear the matching review status and reset the unlocker to an empty string. The anime theme should produce the actVideoAnime text. Disposing the screen should leave the shared atlases still usable.